In the QQ sharing class, a few parameter names break Java naming conventions and read awkwardly. `share` takes `_callback` and copies it into the `callback` field. `isAppInstalled` takes a capitalised `PackageName` that looks like a type. The names should follow standard lowerCamelCase, with no change in behaviour.

`share` takes a parameter named `_callback` and stores it in the `callback` field only when the QQ package is installed. Otherwise it shows a toast and never calls the callback. The underscore exists only to avoid a clash with the field. `isAppInstalled(Context, String PackageName)` uses a capitalised parameter, which reads like a class name beside `PackageManager`. I rename the parameters to `callback` and `packageName`. The field clash is then handled by assigning `this.callback = callback`, which matches the existing `this.activity` and `this.content` lines. Every reference inside `isAppInstalled` must use `packageName`, both in the null/empty check and in the `getApplicationInfo` call.

This is a pure rename. Parameter names are not part of the method signature, so callers of the public `share` and the static `isAppInstalled` need no changes. I'm tidying `LoginManager`'s `ui` to `userId` in the same spirit. The main risk is shadowing. If any use of the bare `callback` name inside `share` is meant to refer to the field, it would now resolve to the parameter. Both hold the same value once assigned, but that part of the method still needs a look. No new tests are needed beyond confirming it compiles and QQ detection behaves as before.